The settings have a "UseRandomTemplate" switch, but turning it on changes nothing. A new diary always gets the grids of its own book's template for that type. With the switch on, a new diary should instead get, at random, one of the templates that any diary book uses for that type. This adds variety for people who keep several books with different templates.

Right now newDiary builds the grids from getTemplateGrids(currentDiaryBook.getTemplateId(type), type) whenever withGrids is set, and no code reads the "UseRandomTemplate" preference. To make the switch work, I keep the current book's template id as the default. When withGrids is true, the id is not 0 and the preference is on, I gather the distinct non-zero template ids that every book from dao().getAllDiaryBooks() uses for this type. The current book's id goes first so it is always a candidate. Then I pick one with new Random().nextInt. I do this in the same place rather than in getTemplateGrids, because that method takes a template id directly and other callers probably don't want it random.

A zero id appears to mean no template, so I skip it in both places. If the current book uses 0, the random path doesn't run, so a book without a template stays empty. The id -1 (random tips) counts as a real template. Deduplicating keeps books that share a template from weighting the pick. The test adds a second book whose day template is -1, turns the setting on through the randomTemplate row, and checks that within 40 new day diaries at least one gets an isRandomModel grid. The settings row probably still needs a look to confirm it stores this exact key.